HandleQueryJob, the job that puts a captured text into the report view model's status, is written against base types and methods with unclear, opaque names. Nobody reading it can tell that it is an ordinary coroutine body, or which step does what. It should be expressed with the standard Kotlin coroutine types and method names, so it reads like its sibling jobs in app.screens. Its behaviour must stay exactly as it is today.

Today HandleQueryJob extends k2.i_2 and implements q2.e_2. Its completion type is i2.d_2, its scope cast is A2.A_2, and it returns e2.n_2.a. The steps are g, j and l. g builds a fresh copy through j, passing the completion first and the scope second, then runs l with e2.n_2.a. l calls ComposeUtilsKt.throwIfFailure on the result, sets the view model's status text to the captured text, and returns that same e2.n_2.a value. The sibling jobs in app.screens are being moved onto the standard SuspendLambda base, with Function2, Continuation, CoroutineScope and Unit.INSTANCE. This class should follow so the screens package stays consistent. The opaque names give no hint of the underlying contract.

I plan to rename g, j and l to invoke, create and invokeSuspend, and import the kotlin and kotlinx types, as ResetFilterJob and SaveFileJob do, rather than writing them fully qualified the way ClearResultsJob does. One detail needs care. j takes (completion, value), while create takes (value, completion). So create's parameters swap, and invoke has to pass the scope first. create keeps ignoring the value and copies viewModel and text. The constructor body and the doc comment's meaning stay put; only the method names in the comment change. A test should call invoke with a scope and a continuation, then check two things: the status text equals the captured text, and the return value is Unit.INSTANCE. It should also check that a failure result throws before the status changes.